Several app-level services are wired to the wrong dependency. The time provider, the sync manager, the service starter and the CDN initializer each need the network state monitor, but they get a different context-based provider instead. As a result they probably do not follow connectivity through the one shared monitor that the rest of the app, such as store removal, relies on. UcpClient has a similar problem: it expects its settings in two places, and in one of them it gets an unrelated kodein-bound object. Each consumer should get exactly the dependency it expects, and the monitor should stay a single shared instance.

In the component constructor, `provider25` is a singleton of `SwitchingProvider2` over the parent context provider, with index 0. It is passed as an argument in four places: to `timeProvider` through `SwitchingProvider3(..., 4)`, to `synchManagerProvider` through `ComponentFactory4(..., 3)`, to `provider37` through `CompositeServiceProvider`, and to `provider68` through `ComponentFactory4(..., 5)`. Each of those slots should receive the network state monitor. The monitor is the singleton `SwitchingProvider2(context, 29)` stored in `networkStateMonitor`. Today it is built near the end of the constructor, and `storeRemovalInteractorProvider` is its only user there.

The monitor can't be passed to the early consumers because the field is still null when they are built. That ordering is probably why the nearest context-based provider ended up in those slots. Since the factories receive providers as arguments, passing the wrong one compiles without complaint. The failure only shows when the resolved object is used as a network monitor.

The fix I want is to build `networkStateMonitor` before `timeProvider` and pass it in all four places. I considered the placeholder pattern the file already uses for `ucpClientProvider` and `kodein`: create a `ServiceProvider2`, then call `bindDelegate` later. That pattern exists to break a real cycle. The monitor depends only on `parentComponent.getContextProvider()`, which is available from the start, so there is no cycle, and moving its construction earlier is enough. The old late construction has to go. If it stayed, the field would be reassigned to a second singleton, and `storeRemovalInteractorProvider` would see a different instance from the one the early consumers hold. After the move it picks up the same field, which is already initialised. I will add a short comment naming the four consumers so nobody moves the construction back down.

The UcpClient delegate is a separate problem. Its last argument is `provider64`, which is a singleton of `SwitchingProvider2(this.kodein, 13)`. The slot expects the same settings object that `provider50` supplies. UcpClient takes its settings twice: lazily for the native init, and again as a held reference. So I will pass `this.provider50` in both positions and note that with a comment. The cycle note about `licensePurchaserProvider` and the `ucpClientProvider` placeholder stays as it is, because the cycle itself is not affected.

After this change, `provider64` is probably no longer referenced anywhere in the constructor. `provider25` may still be needed elsewhere. I need to check the rest of the class for other uses of both before deciding whether to remove them. I also need to check `kodein` binding 13 for side effects on resolution, even though it is only wrapped in a lazy singleton. I also need to confirm that none of the four consumers relied on the object they received through `provider25`. If one did, it needs a separate argument rather than losing that dependency quietly.

A test should resolve the time provider, the sync manager, the service starter, the CDN initializer and the store removal interactor, and assert that each one holds the identical network state monitor instance. That check catches both a wrong binding and a duplicate singleton. A second test should build UcpClient and verify that both of its settings slots resolve to the object from `provider50`.